The database display screen fails to build. The shared App class now lives in a different core package, and the entry point for creating the display fragment's component is reached differently than before. The activity should compile again and wire up its dependencies as it did.

DatabaseDisplayActivity casts applicationContext to App and hands dependencies.getComponent() to DisplayFragmentComponentFactory. As the comment notes, this happens on every creation, recreation included. The App import still names the old com.zendezo.core package, so it no longer resolves. The factory call site also no longer matches how the factory exposes create. I switch the import to com.app.core.App and call through DisplayFragmentComponentFactory.Creator.create. That probably means create now lives on a nested Creator object rather than directly on the factory, which I still need to confirm in the factory source.

I keep the cast and the per-creation call as they are. The cast still throws if the application class is not App, and I leave that behaviour alone. Other files that import the old App path or call the factory the old way probably need the same edits, and those still need a search. A test should check that the activity starts and recreates without crashing, with the component created each time.